In the news category feed fragment test, the cast-and-navigate expression that pulls a story's headline out of an adapter row is written out in full in two places. One place is the helper that lists story titles, and the other is the article-tap test that finds a story's position. The two copies can drift apart and make the test harder to read. The wanted outcome is a single shared way to read a row's headline, used by both, with test behaviour unchanged.

Right now `titles` maps the `NewsFeedAdapter`'s `currentList` through `(it as? BaseStoryFeedItem)?.data?.header?.title` and drops the nulls. `tappingAStoryOpensItsArticle` repeats that same chain inside an `indexOfFirst`, split over two lines, to find where "Monsoon session to begin on Monday" sits. If the way a headline is reached ever changes, for example a different header field or item type, both copies would need editing. Missing one would make the wait succeed while the position lookup returns -1, or the other way round.

I'll add a small private helper that takes any row and returns its title, or null for non-story rows. It accepts `Any?` so it fits both `mapNotNull(::title)` and the lambda in `indexOfFirst`. Non-story rows still come out as null, so `titles` still skips them, and the comparison in the tap test is still false for them. Nothing else in the file or the project needs to change. No new test is needed; the existing tests should pass exactly as before, which shows the refactor kept their behaviour.